The XML repository classes name their raw response parameter StringBuffer or stringBuffer. That reads like the java.lang type and hides what the value is. Give these parameters a name that says they hold the server response, so the parsing code is easier to read. Leave behaviour unchanged.

In GetRestaurantMenuDetailRepository, getMenuDetailModel takes a String called StringBuffer. The capitalised name shadows the JDK class name, so a reader has to check twice before seeing it is just the response text handed to a StringReader. The nested responseToModel uses stringBuffer for the same value. I plan to rename both to response, which matches what getSERPModel and getCardapio in the sibling repositories already use. Renaming is enough: the parameter is only passed along, so no call sites or signatures change except the local references. The parse flow, the null return when the result element never appears, and the exceptions thrown to the caller all stay as they are.

The same cleanup goes across the other repositories where the name appears. In LogInRepository the parameter also becomes response. Its misleadingly named getRegisterUser becomes getLogInModel, and I still need to check that nothing else calls the old name. Since this is a pure rename, the existing parsing tests should pass unchanged. A test only needs to confirm that a sample menu-detail response still produces the same model.